The specialist list adapter calls image loading and logging through short names like c_2, f and the .a/.b chain, and they don't match the public Glide and Logger APIs the app builds against. Its view-holder factory also doesn't line up with the hook the shared recycler adapter expects. The adapter should compile against those libraries and read clearly, and avatars, titles and error logging should behave as before.

Right now the adapter inflates item_specialist in onCreateItemViewHolder. On bind, when context is non-null, it loads userInfo.avatar into avatarView with the ic_default placeholder. It sets ctfText from specialistTitleName either way. Any exception goes to f.a(e, ""). The names c_2.b, .a(...), com.bumptech.glide.f.g().b and com.orhanobut.a.f are unclear and don't resolve to the libraries' public entry points. I'll write the same calls as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...) and Logger.e(e, ""). I'm not adding any new helper for this. Sibling adapters such as RankAdapter, FansAdapter and FollowFansAdapter repeat the same load chain, so they get the same rewrite and stay consistent.

The factory method becomes onCreateDefaultViewHolder, which is probably the hook BaseRecyclerAdapter declares. I still need to check that the base class really calls it, because with @Override a mismatch is only a compile error, but a wrong hook would leave rows without holders. The null-context case should keep skipping only the avatar load, and the name and title should still be set.

A test should bind a specialist item and check three things: the placeholder appears on a failed or missing avatar, ctfText shows the title, and a thrown exception is logged rather than crashing.